FavoritesViewModel loads the current category's favorites through our own query-runner wrapper rather than Room's standard blocking query helper. Favorites should load through the library's standard path, so the code stays consistent with Room and the project can stop depending on the custom wrapper.

Right now FavoritesViewModel calls DatabaseRunner.runQuery with repository.database, two booleans (true, false) and a DbQueryTask built from themeId and 13. It casts the result to a List and builds a Long array of question ids from it. The call shape is the same as Room's DBUtil.performBlocking: database, two flags, task. So I can swap the callee and the import and leave the arguments alone. Rewriting the query as a DAO method would be the bigger alternative. I don't need that to drop the custom helper.

Before swapping, I need to check that the two flags mean the same thing in performBlocking as in runQuery. They are probably read-only and in-transaction. I also need to confirm DbQueryTask matches the function type performBlocking expects, and that any other callers of DatabaseRunner move too. A test should show that a category with favorites still yields one question id per entry, and an empty category yields an empty array.